Adding a project row with four values (path, id, name, customer) but no subcount does not work properly today. Such rows should be accepted, keep their customer, and get the same default subcount as three-value rows, because callers naturally leave the trailing count off.

The item constructor in ProjectList normalizes its input array in three cases. Null or fewer than three values becomes a fresh five-slot array. Exactly three values is widened to five, with customer "" and a null subcount that later becomes -1. Anything longer is used as is, and a null customer is replaced in place. A four-value row therefore falls into that last case and keeps its length of four. Code further on probably reads a fifth slot for the subcount and fails, or at best does not get the -1 default. I still need to confirm which.

The simplest fix is to widen the three-value branch so it covers any length below five. It builds a new five-slot array that copies the first three values, takes data[3] as the customer when it exists and is non-null (otherwise ""), and leaves the subcount null. Copying, rather than padding the caller's array, is unavoidable because an array cannot grow. The five-or-more path still writes into the caller's array, as before. A test should add "projects/1", "1", "One", "Customer" and check that mmCustomer is "Customer". Ideally it should also check that a four-value row with a null customer gives "".